RegisterInteractor_Factory has nine provider fields but nothing ever assigns them, so the dependencies it resolves in get() are missing and registration wiring cannot work. The factory needs to be buildable with all nine providers supplied and stored.

The factory declares fields for repository, mapper, connConfig, oAuth, token, applicationStatus, alertManager, companyIdRepository and coroutineScope providers. The doc comment says get() resolves all nine dependencies and casts each one to its expected type. Nothing sets these fields, so they stay null and the first get() call would probably fail before any cast happens. I'll add a public constructor that takes the nine Provider values and assigns each to its matching field. The parameter order follows the field declaration order. The comment warns that the order must track the interactor's constructor, so the injection wiring that calls this constructor probably also needs to pass arguments in this order, and I should check it.

I am using plain constructor injection rather than setters or a static factory method. It fits the existing Factory pattern and keeps every field assigned once, at construction. A test should build the factory with stub providers and check that get() returns an interactor built from those exact instances. It should also check that a provider of the wrong type still fails with ClassCastException at the cast, as the comment describes.